The application-level accessor for the Bluetooth connection manager is called getDeviceSession, but it returns a BluetoothConnectionManager. Callers end up writing things like "BluetoothConnectionManager deviceSession = App.getInstance().getDeviceSession()", which confuses anyone reading them. The accessor should be named after what it returns, and every caller should use that name, so the code reads consistently and the meaning of "session" is no longer ambiguous.

In this connect sequence, scheduleCutoff, reconnect, disconnect and the connect path each call App.getInstance().getDeviceSession() and treat the result as a BluetoothConnectionManager. They use it to check getConnectionStatus, to call reconnect, and to remove the state listener. The same pattern appears across activities, presenters, view holders, firmware tasks and the Modbus request queue. The name suggests a session object, yet the type is the connection manager, and local variables inherit that mismatch. I want to rename the accessor on App to getBluetoothConnectionManager and not add an alias next to the old one. Keeping both would leave two names for one object, and the old name would keep spreading.

This is a pure rename, so the behaviour in this class stays the same. The early return for CONNECTING or CONNECTED, the timeout handler and the listener removal in disconnect all act exactly as they do now. Every call site has to move at once or the build breaks, including the files I don't touch directly, so I'll search for any leftover getDeviceSession references. Where it is cheap, I'll also rename locals such as deviceSession. A compile across the whole project is the main check. Existing connection tests should pass unchanged.